The serial task runner in this class is hard to follow. Its static helper methods have random, meaningless names, so the call sites in the poll-and-start logic say nothing about what they do. It also has two separate helpers that both just call a(), and its constructor goes through throwaway locals before assigning fields. I'd like the helpers to have names that say what they do, the duplicate merged into one, and the constructor simplified. Behaviour must stay exactly the same: one task runs at a time, in the order queued. This makes the code easier to review and maintain.

Right now class c keeps an ArrayDeque of pending b tasks in field c, holds the running task in d, and runs tasks on a ThreadPoolExecutor with one core thread and one max thread over an unbounded LinkedBlockingQueue in field a. When b(task) is called, it sets the listener, adds the task to the deque, and starts the next task if d is null. The completion callback clears d and polls again. All of that is routed through static wrappers with names like jSAUMHlUfKAeSqVW and sqnOkZOvHPbMDZmg, which hides the control flow. FkEkKqHFPKVMQsNm and UsDjovQhIphZzehe both simply call queue.a(), so they are the same helper twice.

I'll rename the wrappers by what they do: poll, setListener, start, add and runNext. I'll fold the two a() callers into runNext. I'm keeping the wrappers instead of inlining them so the shape of the class stays close to the sibling task classes (d, e, f), which are getting the same treatment with names like setLastState, getSessions and publishState. In the constructor I'll assign fields a and c directly and pass field a to the executor. That is the same queue object as the old local wq, so the executor still shares its work queue with field a.

Ordering must not change. setListener has to run before add so that the completion callback drives the next poll. The check on d in b(task) still decides whether to kick off a run. Polling an empty deque still sets d to null and leaves the runner idle. The other removed helper is public, so I need to check that no other code calls it. A test should queue several tasks, confirm they start one at a time in FIFO order, and confirm that a task queued after the deque has drained starts right away.